The view binding classes in the databinding package do their child-view lookups through a ViewFinder helper imported from a local package, and the name and package of that helper differ between files. This file, StreamDashboardBinding, uses binding.ViewFinder.findChildView. Other files use R2.ViewFinder or findChildViewById. The bindings should all rely on the standard AndroidX view binding lookup, so the generated-style classes behave the same way everywhere. That also removes the dependence on an ad-hoc helper whose package is unclear.

StreamDashboardBinding's bind method walks a labelled missingId block. For each id (activity, back, cards, likee, loadingAnimation, rolTabb, skip, videoCall, view) it calls ViewFinder.findChildView(rootView, id), assigns the result to a typed local, and breaks out of the block if the result is null. The helper comes from an import of binding.ViewFinder, a package whose origin is unclear. Sibling binding classes import it from R2.ViewFinder instead and call a differently named method. This inconsistency is the problem. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library provides.

I am keeping the shape of this file the same: the null checks, the ordering of ids, and the break-out on the first missing view all stay as they are. Only the import and the call target change. I could instead add explicit casts like the files that already cast, such as ActivitySwipLoadBinding and ActivityEnjoyeStreamingBinding. But AndroidX's findChildViewById is generic over the return type, so the bare assignments here should still type-check. Adding casts would only add noise. One thing I still need to check is that the viewbinding artifact is actually on the module's classpath. Otherwise the new import won't resolve. I also need to confirm that no other code still uses the old ViewFinder helpers before anyone deletes them.

Type mismatches carry a risk. Because the lookup is generic and unchecked, a layout that puts a different view class under one of these ids fails with a ClassCastException at the assignment. It does not fail as a missing view. The same applies to the explicit casts in the sibling files. A test should inflate the stream dashboard layout and call bind, checking that every field is non-null. It should also bind a root view that lacks one id and check that the failure reports that id's resource name.